The heartbeat request for date-song rooms no longer matches the DeviceInfo API. Its async lookup entry point and the device identifier field it reads have both been renamed, so this request fails to build. It needs to compile again and keep sending the device identifier with each heartbeat.

In its constructor, DateSongHeartBeatReq calls DeviceInfo.getAsync with a method reference to updateDeviceId. That callback copies deviceInfo.deviceId into the deviceId field. DeviceInfo is being unified, and the async accessor is now obtain with the identifier field called deviceUid. Several other classes also read the device identifier from DeviceInfo: SongUnlockInMicReq, SongAcceptOrRefuseUpReq, JoinBonusReq, IMRequestFormer and SendDeviceInfoReq. They move to the new names alongside this one. I'm keeping this a plain rename and not switching to a synchronous DeviceInfo.getInstance() read. The async path is what the request already depends on, and changing how it's timed is a separate matter.

The existing caveat still applies. deviceId stays null until the callback runs, so a heartbeat serialized before then goes out without it. I'll update the comment to name obtain. The behavior a test should pin down is that once obtain delivers its result, the request's deviceId equals deviceInfo.deviceUid.